The survey helper gets old-style surveys wrong in two ways. Calling processByName before any crawl has run fails, because the flow action helper has not been looked up yet. That call also always asks for the newer driver action, even for old-style surveys. On top of that, the old-survey state sticks once set, and the question helper is switched to old-survey mode whatever the survey's style. Each survey should be handled according to its own style.

Right now processByName calls this.flowactionHelper.processByName with "pzSurveyDriverAction". The comment there admits flowactionHelper is only looked up in crawlPage, so without a prior crawl this dereferences null. I add the same lazy lookup through helpFactory.getHelper("FlowactionHelper") that crawlPage already uses. I also pick "SurveyDriverAction" when oldSurvey is set. I do that at the call site rather than adding a separate entry point. In crawlPage, oldSurvey is only ever set to true when the page contains "QuestionGroup". So once one old survey has been seen, every later survey is treated as old. I assign the containsKey result directly so the flag can go back to false.

The question helper has a related problem. setOldSurvey runs inside the null check, so it fires on first lookup regardless of style and never again. I move that call out of the check so it follows the current oldSurvey value. One open question is whether SurveyQuestionHelper can be reset to new style. Only setOldSurvey is visible here, so a new survey crawled after an old one may still leave it in old mode. That probably needs a look in that class. Also, oldSurvey in processByName reflects whatever crawl ran last, which is false before any crawl. Tests should cover three things: processByName with no prior crawl, the driver action name for each style, and an old survey crawled before a new one, with the flag resetting and setOldSurvey not being called for the new one.